The view binding for CustomImageButton looks up its image and text views through an unclear helper, butterknife.a.b_2.a, instead of Butter Knife's public lookup API. The binding should use the library's standard required-view lookup, like the other binding classes, so it builds against the real library and fails clearly on a bad layout.

Right now the CustomImageButton_ViewBinding constructor assigns customImgBtn and customImgText by calling butterknife.a.b_2.a with the source view, a resource id, a field description and the expected class. That name is unclear and is not part of Butter Knife's documented surface. Utils.findRequiredViewAsType in butterknife.internal takes the same four arguments in the same order, so each call can switch over directly. The other binding classes are moving to the same method at the same time. Some import Utils, and ServiceSelectionActivity_ViewBinding uses the fully qualified name. Here I'll import Utils and call it briefly, because this file never imported b_2 and only used the qualified path inline.

The ids, the description strings and the target types ImageView and TextView stay exactly as they are. A test should inflate the CustomImageButton layout, bind it, and check that both fields are non-null and of the right type. It should also confirm that a layout missing custom_img probably throws an error naming "field 'customImgBtn'". I still need to search the rest of the project for any other references to b_2.